The stat-attribute loop in this mixin names its map entry variable `entrySet` even though it holds a single entry, not a set. That misleads anyone reading the code. Give the variable an accurate name, with no change in behaviour, matching the cleanup of vague local names elsewhere.

In the LivingEntityMixin block that builds the attribute multimap, the loop goes over `thematicArmor.stats().entrySet()`. Each iteration binds one `Map.Entry<Stat, Integer>` to a variable called `entrySet`. The loop body then calls `entrySet.getKey()` several times to get the entity attribute, the name, the modifier value through `StatUtils.modifiedStat` with `itemStack` and `player`, and the operation. Because the variable shares its name with the collection being iterated, a reader can easily take it for the whole set. I'm renaming it to `entry`, which matches its type and is the usual convention.

This is a pure rename within one loop scope. I need to update every reference in the `multimap.put` call and must not let the new name clash with any other local named `entry` in the enclosing method. That still needs a check, since the compiler would reject a duplicate. Behaviour stays identical, so there is nothing new to test beyond a clean build. The same kind of tidying applies to similar locals in other mixins, such as `data1` and a capitalised `Entity`.